Throughout the app, the Kotlin Unit value is referenced through an unclear alias, `c4.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes coroutines, composable lambdas and callbacks harder to read and maintain. Every such reference should name the standard Unit singleton directly, and behaviour should stay the same.

In LoadKeyfilesCoroutine, `e` stores `c4.m_2.a` in a local that is already typed `kotlin.Unit`. It passes that local to `n` in case 0. In the other branches it sets `resultState` from `repository.listEntries` and returns `c4.m_2.a`. The name `c4.m_2` is unclear. Because it is assigned to a `kotlin.Unit` variable, it is probably the Unit instance under another name. Writing `kotlin.Unit.INSTANCE` states the intent plainly.

I am changing only the reference. The `unit` local stays in place and the control flow is untouched. I am not adding a shared helper constant, because that would only bring back the indirection. The same substitution applies to the other lambdas, coroutines and composables, including the import in ComposeLambda. After that, I still need to check whether anything else depends on `c4.m_2`. A test should confirm that `e` and `n` still return the Unit singleton and that `resultState` receives the listed entries.